When the deferred action runs for a RouteActivity, the splash screen is installed without any setup first. That setup has to happen before installation, or the splash screen may not look or behave as intended at launch. The install result should still be returned as it is today.

In ActivityDeferredAction, the else branch casts the activity to RouteActivity and calls installSplashScreen, returning its result. Nothing configures the splash screen beforehand, and some setup probably only takes effect if it is applied before installSplashScreen runs. My plan is to call SplashScreenHelper.prepare with act.getSplashScreen() right before the install, keep the install call as the last expression so the returned value does not change, and update the comment to say that preparation comes first. Putting this inside the else branch means the other branches are not affected. The order matters because preparing after install would be too late.

I still need to check the helper in the splash package and RouteActivity.getSplashScreen. In particular, I should see whether getSplashScreen can return null, and whether prepare is safe to call more than once if the action repeats. A test should confirm that prepare runs before installSplashScreen and that the install result is still what gets returned.